In the allied guide flow, the step after the allied prompt is driven by the network timer. It does not look for a nearby territory. The tutorial should find a suitable territory around the player's home and centre the map on it. Then the wild field step should open the build dialog for that territory. As it stands the guide does not lead the player to a real target.

Today AlliedCallback.onComplete checks the network timer. If getRemaining() is non-zero, it calls setRemaining with the same value and false, then posts WildFieldGuideStep. That only echoes the timer and says nothing about a target. AlliedGuideStep.getPrevious is changing too. It will register the callback as the map screen's listener and call loadHome instead of starting the timer. So onComplete should react to the map screen's load result. MapScreen stores the picked territory id as its home id, where 0 means nothing matched. I will gate on getHomeId() != 0 and call loadTile(getHomeId(), false) to centre on it. Then I post WildFieldGuideStep, which will look the territory up by that same id.

The edge case is a load that finds no candidate. In that case nothing is centred and no step is posted. Tests should pin down that a zero home id posts nothing, and that a non-zero id triggers loadTile with that id and then posts the step.